Moving model elements can be restricted by transfer constraints that exclude certain child roles depending on the target parent. When the temporary cache of available child role names is registered, a role excluded under one parent must not stay excluded when the same transfer is then checked against a different parent. Nothing in the tests covers this today, so a cache keyed too coarsely could pass unnoticed and block legitimate moves. I want a regression test on the generated garden model that pins this behaviour down: refused under the constrained parent, allowed and actually performed under the other.

The existing tests in this class exercise clone, copy and move on the generated garden model (Plot, Bed, plant) with no temporary caches registered and no transfer constraints set. A move goes through MoveSupport.createTransfer, which returns an MdfObjectTransfer. That transfer takes an IGModelTransferConstrains via setConfig, and its canBePasted and paste decide and perform the move. The constraints interface has three methods: isAllowedToMove, getRolenamesToExclude and getParentForPropagatedElement. The exclusion answer depends on both the moved object and the new parent.

The risk is in the optional "AVAILABLE_CHILDREN_ROLE_NAMES" cache in TempCacheRegistry. If the transfer code stores available role names without the target parent in the key, the first lookup decides every later one. Then "beds" excluded under one plot would also vanish under the next. I have not confirmed how the cache is keyed, and that still needs a look. Either way, a test is the cheapest way to fix the expected behaviour. It only means something if the cache is really active, so the test registers it by name with HashMap as the backing class, the same way production callers probably do.

Order matters. I ask canBePasted for the excluded parent first, so the cache gets populated, and then ask about the open parent. The constraints are minimal. isAllowedToMove always returns true, so only role exclusion can refuse the move. getRolenamesToExclude returns "beds" only when the new parent is the closed plot and returns an empty list otherwise. getParentForPropagatedElement returns null because nothing is propagated. I build three plots: one that owns the bed, one closed and one open. That keeps the source parent separate from both targets.

The test should assert three things: canBePasted(closed) is false, both canBePasted(open) and paste(open) succeed, and bed.refImmediateComposite() is the open plot afterwards. The registry is a singleton, so the cache is removed in a finally block. Otherwise it would leak into the other tests and change their behaviour. The test needs new imports for Collection, HashMap, IGModelTransferConstrains, MDFObject and TempCacheRegistry. No other production code changes for this.